The model-name dialog's submit handler is hard to read. It formats the product id by building an Object array around a boxed Integer, it gives its analytics map an unclear name, and it passes a bare 0 as the toast duration. I want the same behaviour written in plain, idiomatic Java, matching the readability cleanup going on in the other listeners and in the application class.

Today, when the entered name is not empty, the handler builds a map with "Product Id" and "Watch Name" and stores the name in default shared preferences, keyed by the decimal product id. It then sends INPUT_DEVICE_NAME_SUCCESS, dismisses the dialog, and finally hands the map to c.b.a.d_2.a under "Input Model Name". An empty name shows the invalid-name toast instead. The product id is formatted twice with String.format("%d", new Object[]{Integer.valueOf(...)}). That is only varargs written out by hand, so passing MainActivity.getProductId directly gives the same string. This assumes getProductId returns an int, which the Integer.valueOf wrapping suggests. I'm renaming item2 to params because it describes the analytics payload. The literal 0 becomes Toast.LENGTH_SHORT, which is the constant 0, so the duration stays the same.

I'm deliberately not folding the two format calls into one local or reordering anything. The preference key, the order of apply, sendCommandFor, dismiss and the analytics call, and the empty-name branch all stay as they are, so this stays a behaviour-neutral cleanup. The same LENGTH_SHORT change belongs in SendFeedbackClickListener, next to the Log level constants in UpdaterApplication. A test should pin that product id 42 still stores under key "42", that the map holds both entries, and that an empty name only shows the toast.